The two tutorial tests, for a camera shot and for a gallery pick, each repeat the same work: they grant the camera permission, open the tutorial camera screen, finish the editor it started, and check what the camera sends back. The copies have already drifted. The gallery test never checks that the camera finishes with RESULT_OK, so a gallery flow that returned a path with the wrong result code would still pass. Both flows should be checked against the same expectations, and the shared steps should live in one place so the copies cannot drift apart again.

Each test starts the same way. It grants android.Manifest.permission.CAMERA through the application shadow, then launches TutorialCameraActivity with AppHost.launch using an explicit Intent. The two tests then differ in how they reach the editor. The camera test clicks capture, feeds a red frame to the CameraView through CameraFeed.shoot, and waits until an IntentForResult aimed at EditActivity appears. The gallery test clicks captureFromGallery, answers the ACTION_PICK, and reads the next started IntentForResult. After that the two tests converge again. Each launches EditActivity with the captured intent, clicks fab_photo_done, waits for the editor to finish, and hands the editor's result code and intent back to the camera through receiveResult. Finally each checks that the camera is finishing and that the "result" extra names a non-empty file.

Both tests repeat the same steps, and the copies have already diverged. The camera test asserts that the camera's result code is Activity.RESULT_OK. The gallery test skips that assertion and checks only isFinishing and the path. These two flows are meant to end the same way, so the weaker check in the gallery test is a gap, not a deliberate difference.

I want two private helpers. openCamera grants the permission and returns the launched TutorialCameraActivity. editAndCheckThePathReturned takes the camera and the editor Intent, drives the editor to completion, and makes every assertion, including the RESULT_OK one. A @Before method is the obvious alternative for the opening steps, but other tests in this class may not want the camera screen launched or the permission granted. That still needs a look. Either way, an explicit call reads more clearly at the top of these two tests. The part of each test that reaches the editor differs too much to share, so it stays inline.

The helper takes an Intent rather than an IntentForResult. The camera test holds its result in a one-element array so the waiting lambda can fill it, while the gallery test holds a plain local, so edit[0].intent and edit.intent are the natural values to pass. The helper must give receiveResult the exact intent the camera started. Robolectric probably matches that intent to find the request code, and a freshly built intent would not match. Passing the intent straight through keeps that working. The assertions keep their order: the camera is finishing, the result code is OK, and the path is non-null and points to a file with length greater than zero. The path stays the assertion message, so a failure still shows what came back.

Folding the shared steps together means the gallery test now asserts RESULT_OK as well. If the gallery path in TutorialCameraActivity sets a different code, this test will now catch it, which is the point. I should run both tests to confirm they still pass with the stricter check. The document tests have the same kind of repetition: two tests both choose relazione.pdf in the upload popup and advance to the members popup. I am moving that into a shared helper in the same spirit, so both suites follow one pattern.

After the change, both tests should pin down the same outcome. The editor launched from the camera's request finishes, and its result delivered to the camera makes the camera finish with RESULT_OK and a "result" extra pointing to a real, non-empty file. Coverage should not shrink anywhere: each original assertion survives in the shared helper, and the gallery test gains the check it was missing.